Every app-level Robolectric test class in the ui test package repeats the same setup. Each one declares the Robolectric runner, starts the shared replacement AirportServer once per class, and closes the app's sockets after each test. The repetition makes it easy for a new test class to forget a step and leak sockets between tests. I want that setup declared once and shared by all these classes.

Today MapPlacesTest, MoreTest, LandingActivityTest, ProfileTest and FlightDetailActivityTest each carry an identical block. It has @RunWith(RobolectricTestRunner::class), a companion @BeforeClass that calls AirportServer.shared(), and an @After that calls closeSockets(). FlightTabTest is a variant: its @After also restores the time zone and then calls closeSockets() itself. The helper file already holds shared functions like waitFor, io and closeSockets. So I'll put an abstract base class there that carries the runner annotation, the static server start and the @After socket close, and have each test class extend it. JUnit runs a superclass's @BeforeClass and @After, and @RunWith is inherited, so behaviour should stay the same.

A JUnit rule would also work. It would not carry the runner, though, and every class would still need its own annotation. Other edits follow. I drop the now-unused imports, including AirportServer where a class no longer references it. MoreTest and FlightTabTest still import AirportServer, probably because they use it elsewhere. FlightDetailActivityTest imports the base class instead of closeSockets. FlightTabTest's @After keeps only the time-zone restore, because JUnit runs a subclass's @After before the superclass's and the sockets still close afterwards. There are no new assertions. The suite should simply pass unchanged, with no leaked sockets across tests.